Adding a KML file from the map's "add KML" menu fails with most file pickers. They return a content URI rather than a real file path, so the KML never loads. Backing out of the picker without choosing anything can also bring the activity down. Picking a KML from any picker should load it, and cancelling should simply leave everything as it was.

Today onActivityResult, for request code 8, takes data.getData(), calls getPath() on the URI, wraps that in a File and passes the string to copy(String). copy then opens it with a FileInputStream. That only works for file:// URIs. A content:// URI's path is not a filesystem path, so the open fails. The comment on copy says fkml.js is rewritten even if the copy fails, so addkml() is probably left pointing at a stale or missing f.kml. Separately, a cancelled picker delivers a null intent, and data.getData() then throws a NullPointerException before anything else runs.

I'll change copy to take the Uri itself and open it through getContentResolver().openInputStream. That handles both content and file URIs, so I avoid trying to resolve a content URI back to a path. The FileInputStream import then goes unused. I'll also return early from onActivityResult when data is null. That early return sits ahead of both branches, so a null result routed by layerType does nothing too, which seems right. The test should register a content URI with the shadow content resolver and check that its bytes land in f.kml. It should also deliver a RESULT_CANCELED with a null intent and assert the activity is not finishing. The existing file-URI case should keep passing.